After a TTS stream is cancelled, a later synthesize call with the same taskId reuses the closed stream client instead of getting a fresh one. A restart of synthesis also loses its retry bookkeeping. Cancel and restart should behave like finish and retry, so restarted speech works reliably.

The cancel-close path in TtsStreamController closes the client but leaves the field set. The comment there says so outright: unlike finish and retry, a following startSynthesize with the same taskId takes the existing-client branch. That branch then holds a client that has already been closed, so a resumed or restarted stream probably fails or goes silent. I'll null the client right after client.close(), which matches the finish and retry paths, and update the comment. The null-check logging branch stays as it is. I could special-case the same-taskId check in startSynthesize instead, but clearing the field keeps one rule for all teardown paths.

restartSynthesize goes through startSynthesize. That call probably resets retryCount, so a restart would quietly reset the retry budget. I'll read retryCount before the call and set it back afterwards. I still need to check that startSynthesize doesn't depend on the reset value itself.

Tests should cover two things. First, cancel followed by startSynthesize with the same taskId builds a new client. Second, retryCount stays the same across restartSynthesize.